In time-lapse mode, stopping a recording after the interval has passed leaves the loading overlay on screen and the start button still in its recording state, even though the camera is idle again. The preview should return to its ready look once the camera has stopped.

Today the handler reacts to the camera's command numbers and to a few internal codes: 111111 finishes a photo, 111112 marks that the camera was recording on entry, and there are codes for chunks and re-encoding. PollingThread asks the camera once for card, free space and battery after a stop or on resume, then ends. Nothing on that path puts the start button back or hides the overlay. So after a time-lapse stop the screen probably stays stuck, because no other message reliably clears it.

I'll have PollingThread send a new code, 1000, once refreshStatus returns, and handle 1000 on the UI thread. The handler will set the button to iv_video_start and call hideLoading, but only when PreviewActivity.recording is false. That guard matters because the thread also runs on resume, and a recording in progress must not be reset. I'll add 1000 to the class comment. A test should start a time-lapse with a delay of 1, record past the interval, stop it, and wait until the camera reports idle and loadingView is GONE.